When the tablet article detail view rebuilds its comment list, every reply thread jumps back to the page reported by the server. This happens even when the user has already loaded later reply pages for that thread. The rebuild should keep the reply page the user last loaded for each thread, so the "see more" paging continues from where they were.

Right now the rebuild loop runs over ListComment and flattens each parent's sub-comments into the list. For the last reply it sets setIndex_page from mObjComment.getSub_comment().getPage_index() whenever that is non-null, and sets total_page to XemThem. That value is the page index from the original payload. So when a user has paged further into a thread and the list is rebuilt, the marker row goes back to the stale server page. The next "see more" then refetches pages they have already seen.

The parent ObjComment already has its own index_page field. I'll have the rebuild read that first and fall back to the sub_comment page_index only when the parent's value is null. This keeps the old behaviour for threads nobody has paged.

I still need to check that the reply-paging handler actually writes the loaded page onto the parent's index_page. Otherwise this new branch never takes effect.

A test should load a second reply page for one thread, trigger the rebuild, and check that the last sub row carries that page. A thread that was never paged should still carry the server page_index.